The cardboard box detail fragment hooks into its lifecycle through methods with unclear names (J, y) and opaque helpers for binding, lifecycle owner and context. Readers cannot tell when binding and context setup happen. It should use the standard fragment callbacks and data-binding calls instead.

Right now CardboardBoxDetail01Fragment overrides J(view) to bind the view and y(savedInstanceState) to call setupContext. The binding comes from f_2.P0 with an explicit layout id, the lifecycle owner is set with Y0(o()), and the context comes from N(). The view model comes from getScopedViewModel inside a SYNCHRONIZED lazy, so every caller gets the same instance. None of this says which lifecycle step each hook is tied to. I am rewriting them as onViewCreated(view, savedInstanceState) and onCreate(savedInstanceState). The binding comes from DataBindingUtil.bind<f_2>(view) and is still cast to AbstractDatePhotosBinding. Its lifecycleOwner is set to viewLifecycleOwner, and setupContext gets requireContext().

The view model lookup moves to n4.a_2.Z(this, CardboardBoxDetail01ViewModelImpl::class). That is probably the same scoped lookup, but it still needs a look. The sibling Detail02 fragment and CardboardBoxFragment move to the same forms. One edge case: bind no longer takes the layout id. If the view is not a data-binding layout, bind throws an IllegalArgumentException, so the cast is never reached. A test should check three things. The binding's model and lifecycle owner are set once the view exists. setupContext runs from onCreate with a non-null context. Repeated reads of viewModel return the same instance.